The checkout view model publishes its page state through a property whose name is misspelled as "pageSate", and its class documentation repeats the typo. Anyone reading or searching for the page state trips over it, and the activity that collects the state has to use the wrong spelling too. The property should be spelled correctly everywhere it is declared, documented and used. Behaviour should stay exactly the same: the page still goes Loading, then Success or Failed.

Right now CheckOutPageViewModel exposes a MutableStateFlow<UIState> named pageSate, initialised to UIState.Loading. checkOut() first sets it to Loading on the caller's thread. It then launches a coroutine on Dispatchers.IO and calls CheckOutNet.checkout. If the call succeeds with a body, it records currentRegionId and publishes Success with the mapped payment items, or with an empty list when mapping yields null. A successful call with a null body also publishes Success with an empty list. A failure publishes Failed. The class KDoc names the flow with the same misspelling. I only want to rename the property and fix that doc mention. None of these state transitions should change.

I'm doing a plain rename, not keeping a deprecated alias under the old name. The view model is internal, so the callers should all be inside this module. The one I know of is CheckOutPageActivity, which collects the flow and passes each value to show(). That call site has to change at the same time or the module won't compile. I'll still search the module for any other reference to pageSate before renaming, including tests. Since this is purely a rename, the compiler is the main check. A test that collects pageState should see Loading and then Success, or Failed on an error.